The setup screen's notification tip for bound users checks the wrong thing. It asks whether the app's own notifications are enabled, but what matters is whether the app has notification-listener access. Users who have granted that access still get the tip, and those who lack it get sent to the wrong settings screen. The tip should check for and lead to listener access.

Today the dialog in `SetupFragment` appears when the user is bound, `HawkStore.isNotificationTipEnabled()` is true, and `NotificationUtil.isNotificationEnabled()` is false. Its positive action calls `NotificationUtil.openNotificationSetting()`. The comment above it already speaks of notification access, so the check and the action do not match what the dialog is for. My plan is to test listener access through a `NotificationUtil` helper and to have the action start the flow that grants that access. I also want to show the dialog through `DialogUtils.showCustomDialog`, keeping the same title, message and button strings. The `ActivityNotFoundException` catch stays, because a device may still lack the target activity. In that case the failure is only logged and the tip stays enabled.

One more thing needs fixing. The fit-setup branch calls `userManager.isFitShowSetup()`, and I will switch it to `isShowFitSetup()`. The user manager probably exposes the accessor under that name, but I still need to confirm it. A test should show three things. The dialog appears for a bound user who has the tip enabled and no listener access. It stays hidden once listener access is granted, whatever the app's own notification setting is. It never appears for an unbound user.